The feedback repository's post methods take nearly every argument as nullable, even though a feedback or evaluation can't be sent without a route direction, content, bus id or rider details. Because of this, callers can pass null. For direction, the code silently turns null into UNKNOWN rather than flagging the missing value. The required inputs of postAPPFeedback, postRideFeedback and postEvaluation should be non-null in their signatures, so missing data is caught at compile time. The genuinely optional card and e-pay fields should stay nullable.

Today postAPPFeedback takes direction and content as nullable. postRideFeedback does the same for busId, direction, type and content. postEvaluation accepts null for deviceId, name, phone, boardingTime, provider and busId. In both feedback methods, direction goes through a when that maps GO and BACK and sends everything else as UNKNOWN. The comment says a null direction lands in UNKNOWN too. So a caller that forgot to resolve a direction still posts, but with wrong data, and nothing flags it.

My plan is to tighten the parameter types rather than add runtime null checks. A non-null Direction, String, Date or ENUM_FEEDBACK_TYPE moves the failure to compile time. The when mapping stays as it is, with NONE still becoming UNKNOWN, so the mutation's goBack is never null. Only the comments need updating, since null is no longer a case. cardType, cardNo, ePayType and ePayAccount stay nullable, because a rider may have no card or no e-pay account. Return types stay String? so callers handle a missing response id as before.

These overrides must match their interface, so the repository interface declaration has to change the same way. Every call site, probably in view models or fragments, then needs to supply non-null values, for example by resolving or guarding before the call. A test should confirm that a NONE direction is still sent as UNKNOWN, and that GO and BACK map directly. It should also confirm that postEvaluation still accepts null card and e-pay fields.